When the user leaves the main screen while the files tab's thumbnail downloads are still arriving, as happens over a camera's Wi-Fi, a download that finishes afterward should not call back into the torn-down files fragment. Leaving should stay quiet: no live view, no heartbeat to the camera, no video showing. The test should cover this slow-download case.

Today the files fragment's onDestroy only unregisters its refresh receiver. The shared DownloadManager singleton keeps the fragment as its download listener. When a thumbnail finishes after the screen is gone, the manager probably still calls the destroyed fragment, which may touch views or the camera connection that no longer exist. The existing test hid this. It waited for both .bmp broadcasts before leaving, so every download had finished before teardown. I'll clear the manager's listener in onDestroy by calling setListener(null). That's the smallest fix. Guarding every callback with an isAdded check would spread the checks around, and the singleton would still hold on to a dead fragment.

For the test, I pause the DownloadManager and wait until exactly one file is in WifiDataStore.thumbDir, so one thumbnail is held back. Then I let the screen go live and destroy the controller. Next I clear CameraStandIn.received, resume the manager, and wait for the second thumbnail to land. The existing checks still apply after that: nothing is sent to the camera and ShowVideoFragment.videoShowing stays false. This pins the late completion to a moment after teardown.